The BleChannel method names do not match what the methods do. getUuid2 returns the devId, getProductId returns the uuid, and getDeviceId returns the device name. requestStatus actually unbinds the device, and requestVersion does a factory reset. These names mislead callers, who could trigger destructive commands by accident. The names should say what each method really does.

In WifiV2Controller the methods do something different from their names. getUuid2 returns pairBean.devId, getProductId returns pairBean.uuid, and getDeviceId returns pairBean.devName. requestStatus builds an X2Request with code 5, which is the unbind. requestVersion logs "resetFactory() called" and sends the factory reset. The other implementations have the same mismatch: BleDeviceController, WifiV1Controller, AbstractBleController, ControllerV2 and BleControllerV1Plus. BleConnectManager calls requestStatus from its unbind path and requestVersion from its reset path. It even needs a comment to explain that getUuid2 is really a devId. Leaving a comment on each misleading name would still leave callers guessing, so renaming at the interface is the real fix.

I'll rename the methods in the BleChannel interface to getDevId, getUuid, getDevName, unbind and resetFactory. I'll also fix the interface Javadoc. Then every implementer and caller has to follow. That includes BleConnectManager, where the stale explanatory comment can go, and the Javadoc on BleControllerV1Plus. Other callers may exist, and the compiler will flag them. Behavior must not change: a test should check that unbind still sends code 5 and resetFactory still sends the reset request. It should also check that the getters still return devId, uuid and devName.